OrderRequestEntityHolderBinding resolves its two constructor dependencies with explicit token lookups built from custom key classes. Most providers in the DI module use the ordinary generic instance lookup. This binding should resolve the same untagged instances the same way, so it stays consistent and is easier to maintain.

Right now the binding builds OrderRequestEntityHolder by calling scope.Instance with a TT of OrderScreenLoaderKey and one of DeliveryOrderSectionUseCaseKey, each with a null tag. The comment already says both arguments are untagged instances. So the tokens only restate types that Kotlin can infer from the constructor parameters. Kodein's reified generic instance() gives the same untagged lookup without the hand-made key classes. Sibling providers elsewhere are moving to the same form, one or two tokens at a time.

To make this work, I import org.kodein.di.generic.instance into this file, which does not import it yet. I leave the TT import in place for now. Whether the two key classes are still used anywhere needs a look before anyone deletes them. Inference depends on the constructor's parameter types being distinct and bound. If both parameters shared one type, the calls would still compile but would return that same binding for both arguments. A test should build an OrderRequestEntityHolder through this binding and check that each field receives the bound loader and use case.